The category DAO is written against unclearly named types (f.y.h_2, f.y.c, f.y.m_2, f.a0.a.f.f_2) with one-letter methods like b() and d(). It takes its insert item as a plain Object and casts it, and it binds through a field called e on the statement wrapper. That makes the class hard to read, check or change. The other DAOs are getting the same cleanup. I want this one to be expressed through the standard Room database, insertion-adapter and statement types. The SQL, the bind order and the null handling must stay exactly as they are.

CategoryDaoImpl currently holds a database of type f.y.h_2, an insertion adapter of f.y.c<FeedIdentity> and a delete-all statement of f.y.m_2. The adapter is created as a raw anonymous f.y.c. Its b() returns the INSERT OR REPLACE into category, which uses nullif(?, 0) for the id. Its d(f.a0.a.f.f_2, Object) casts the item to FeedIdentity and binds through stmt.e. Slot 1 gets feedId. Slot 2 gets name, or NULL when name is null. The delete statement's b() builds "DELETE FROM category" in a local and returns it. The behaviour is fine. The problem is that nothing here names what it is, and the raw subclass throws away the generic type.

I'll retype the fields and the constructor parameter as RoomDatabase, EntityInsertionAdapter<FeedIdentity> and SharedSQLiteStatement. The adapter becomes a typed anonymous subclass that overrides createQuery() and bind(SupportSQLiteStatement, FeedIdentity). That removes the cast, and the binds go straight to the statement without reaching through e. The delete statement overrides createQuery() and returns the string directly.

I'm choosing the library's own types over nicer local aliases for the odd ones. The rest of the code can then lean on the documented Room contract, and the sibling DAOs (EntrySearchDaoImpl, FeedDaoImpl, YoutubeSearchDaoImpl) are moving the same way.

The query text, the nullif trick and the column order stay exactly as they are. Whoever constructs CategoryDaoImpl now has to pass a RoomDatabase, and those call sites, plus any code reading the public fields, still need a look. The remaining methods below the constructor probably touch __db or the prepared statement and may need the same renames. A test should cover four cases:
- Inserting a FeedIdentity with feedId 0 stores a generated key, not 0.
- Inserting one with a null name stores NULL in title.
- Re-inserting the same id replaces the row.
- Delete-all empties the category table.